When the redirect-following helper hits a network failure partway through a chain of redirects, the coroutine ends and the callback never fires, so the caller waits forever. A failed request should still report back the furthest URL reached.

Right now the loop in WebViewRedirectHelper builds a request for currentUrl and calls execute() with nothing around it. The comment above the loop says it plainly: a network exception ends the coroutine without callBack being invoked. Whoever started the resolution never hears back. That probably leaves a WebView load or a loading state stuck. The loop already stops cleanly on a non-redirect response, after redirectCount hops, or on a redirect with no Location. A failed request should be one more way to stop it.

I'll wrap only the newCall(...).execute() expression in a try/catch for IOException and break out of the loop. Then the code after the loop runs as usual and reports currentUrl, the last URL we tried to reach. I'm choosing IOException instead of a broad catch so that programming errors still show up. I also don't want to wrap the whole coroutine, because that would throw away the URL we already have. I'll update the comment to match. I still need to check that the code after the loop handles a non-empty currentUrl the way I expect. A test should use a mock server that fails the second hop and check that the callback fires with the URL of that hop.